IntListValueSerializer, like several sibling serializers, is written against types that the real kotlinx.serialization runtime does not offer: it implements KSerializer2 and returns EmptySerializerArray.INSTANCE. It should be written against the library's public KSerializer and its standard empty-serializer array, so it builds against the real runtime.

Today IntListValueSerializer declares that it implements KSerializer2. Its typeParametersSerializers() returns EmptySerializerArray.INSTANCE. Neither name is part of kotlinx.serialization. The import of kotlinx.serialization.KSerializer is already there, and the method already declares KSerializer[] as its return type. So the class leans on the real library in its signatures and on unclear helper names in the implements clause and the return value. I switch the implements clause to KSerializer. I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the plugin-generated serializers use for a non-generic class. That needs an import of kotlinx.serialization.internal.PluginHelperInterfacesKt.

I could instead keep a local KSerializer2 or EmptySerializerArray shim. The sibling serializers are moving to the library types, so I follow them. The remaining methods and the StructDescriptor field probably need a look, to confirm they match the KSerializer contract. A test should check two things: that typeParametersSerializers() returns an empty array, and that INSTANCE can be used wherever a KSerializer is expected.